A guest who signs in from the cart and then taps checkout twice before the shop answers can crash the app. The first answer opens the checkout form, but the second arrives after the screen has already moved on, and it tries to navigate from a destination that no longer has that action. The second answer should be ignored quietly, so that exactly one checkout form opens and nothing crashes. A cart test should cover this double tap against a slow shop.

Today the Fragment.navigate extension passes every NavDirections straight to findNavController().navigate. When two checkout taps are both waiting on the shop, both answers reach that call. The first takes the user to the checkout form. The second runs while the current destination is already the form, and that destination probably has no such action, so the controller throws. I want the extension to check first whether the current screen can reach the target. The check looks for an action with that id on the current destination, or a current destination whose id equals it, or a node with that id in the graph that holds it (the current node if it is itself a NavGraph, otherwise its parent). Only then does it navigate. I am putting the check in the shared extension rather than guarding the cart's click handler, because every screen that navigates after an async answer has the same race. The comment says NavigationHelper.navigate already ignores unreachable targets, and I still need to look at how it does that so the two agree.

Edge cases: currentDestination can be null, so I fall back to the graph. The destination-id branches keep the plain "go to destination" form of directions working.

In CartJobTest the guest flow now waits for the customer's cart and lets pending answers settle with awaitAnswers. The test then blocks the shop by holding shop.data's monitor on a daemon thread, presumably because the shop's requests take that lock, and taps checkout twice while it is held. After that it releases the lock, waits for the form, and asserts that the back stack has exactly one checkoutFormFragment entry.